On the registration screen, the "get verification code" button can be tapped again while a request is still pending, so duplicate SMS requests can be sent. When the server refuses the request, the countdown and button state are not fully reset. A failed registration response gives the user no message, and the countdown timer keeps running after the screen is closed. The button should resist repeat taps, recover cleanly on refusal, report failed registrations, and stop its timer when the screen closes.

When the mobile number passes `StrUtil.matchCheck`, the code fires the verification-code request right away and leaves `bt_code` enabled. Repeated taps can therefore queue several requests. I'll disable the button before the request goes out. In the refusal branch, the current code cancels `task` and resets `timeUptoDwon` to 60. It does not remove pending `JISHI` messages from `handler`, so a tick that is already queued can still overwrite the button text. That branch also never restores the enabled or selected state. I'll remove those messages, re-enable the button and clear its selected state before setting the "获取验证码(times)" text. I'm only disabling and re-enabling the button, not adding a separate in-flight flag, because the button state already controls what the user can do. The network error path probably also needs to re-enable the button, and I still need to check it.

In the registration callback, a `JSONException` is only printed, so the user sees nothing. I'll show "注册失败！" there. On destroy, the code cancels `task` but never `timer`, so the timer thread outlives the activity. It also nulls `handler`, which a later tick may still dereference. I'll call `timer.cancel()` there. This assumes `timer` is never null at that point, which I still need to confirm. Tests should check that a second tap sends no second request, that the button is usable again after a refusal, and that no ticks run after destroy.